When someone changes their avatar or nickname on the profile page, the business server never hears about it, so the server copy of the profile goes stale. Those edits should reach the server, using the logged-in user's token.

TCUserMgr can only send the register call right now, through the private request helper that posts a userid and userSig. Nothing sends profile edits, so changes made on the profile page stay local to the client. I add a public method that posts to HttpUtils.MODIFY_USERINFO_URL. That constant probably needs defining in HttpUtils, which I still need to check. The request sends the stored sp_token as the token header, with avatar and nickname as form params. This matches how the new qualification, reset-password and notice screens authenticate.

I don't reuse request because its parameter set is built around userid and userSig and sends no token. Some callers won't care about the result, so the callback may be null. I check for null before reporting a network error or passing on the parsed JSONObject. The profile page still has to call this after a save. A test should pin down three things: the header and both params are sent, a successful response reaches onSuccess as JSON, and a network error gives onFailure(-1, message).